On the procedure visit plan screen, coming back to the screen (or moving between screens) can leave duplicate listeners. The type dropdown then gets rebuilt more than once, and the two broadcasts the screen listens for get handled more than once. Also, after the visit type changes, the previously chosen procedure code is still kept even though its label is cleared. The screen should react once per event and start fresh after a type change.

In ProceVisitPlanFragment, `viewModel.model` is observed with `requireActivity()` as the owner. The observer therefore lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is stacked on top. The older ones keep touching `binding` and rebuilding the `visitNumberType` items. Switching the owner to `viewLifecycleOwner` ties each observer to one view instance and drops it when that view goes away. The receiver is registered twice in onStart, once for "ProcVPlanName" and once for "CleanDrugValues". The doc comment says the only unregister happens in onDestroyView. Register and unregister are not symmetric, though: a stop/start cycle without a view teardown registers the same receiver again, and broadcasts are handled twice. I'll add an onStop that unregisters from LocalBroadcastManager, which removes both filters because it works by receiver. I'll also fix the comment. onDestroyView still needs a look: if it also unregisters, the call is probably a harmless no-op, but it is redundant.

The item-selected listener resets `typeValue`, the button text and the count, but it leaves `code` alone. So a stale procedure code survives a type change. Setting `code` to an empty string there fixes that. A test should confirm three things: one handler call per broadcast after a stop/start cycle, one list rebuild after the view is recreated, and an empty `code` after the type is changed.